The web player's context holder declares its collaborators with types that don't match what its callers pass in or read back. For example, the dispatch code that builds the player page expects the analytics values and the ad schedule parser from the `schedule` package. Give the holder consistent types so the player code compiles.

Right now `WebPlayerContext` types `pluginRegistry` and `cache` as `session.SessionManager`, `metrics` as `MetricsReporter`, and `settings` as `adschedule.AdScheduleParser`. The page-loading branch of `DispatchTask` wants an `AnalyticsValues` from the context, but it reads a `bridge` field that the holder doesn't declare. It then passes that value to `ads.AdScheduleParser.toJson`. So the types disagree on both sides.

I'll keep the field names and the constructor order, and retype the fields and parameters. `metrics` becomes `AnalyticsValues`, `settings` becomes `schedule.AdScheduleParser`, and `pluginRegistry` and `cache` become `NetworkUtils`. Those last two names are unclear for that role, so every call site that constructs the context needs a check. `DispatchTask` switches to reading `metrics`. The constructor still accepts a `DisposableWebView` and stores it as a `WebView`.

A test should check two things. First, the constructor assigns each argument to its matching field. Second, the page-load path serializes `metrics` into the `analyticsValues` script.